When rule functions record which members a formula or rule references, they keep only the member IDs and lose the dimension view each member was chosen from. Downstream quote checks and displays then cannot tell which view a referenced member belongs to. That view needs to be kept with each reference.

Today `RuleFunctionUtils` has a private constructor and static helpers. References are carried by `MemberQuoteDao`, which holds model, dataset, dimension, a set of member IDs, the resource type and a final `resourceId`. Nothing in it says under which view a member was picked. So where a function parameter names a member through a view, that information is dropped.

I am adding a member-to-view map on `MemberQuoteDao`. It is a plain HashMap initialised on the field, so it is never null, and it has a getter. I am also adding a small static helper in `RuleFunctionUtils`, `putMemberQuoteViewMap(memberId, viewId, quoteDao)`, so that callers parsing functions record the view in one place and do not each reach into the map. A second view for the same member simply overwrites the first. A null viewId is stored as-is, which I should probably decide on.

Callers that parse view-qualified parameters still need wiring, and those places still need a look. `resourceId` becomes mutable with a setter.

A test should confirm that after parsing, the map holds the expected member→view pairs and stays empty when no view is given.